In TitleScene, the field holding the HelpDialog is named strengthenWindow, which suggests an equipment-strengthening window instead of a help dialog. Readers are misled when tracing window state, lazy rebuilding or back-key handling. The field's name should match what it actually holds.

TitleScene declares a HelpDialog field called strengthenWindow next to other window fields such as upgradeWindow and bagWindow. It is cleared to null with the lazily built windows so that the next use builds a fresh one, and onKeyBack checks whether it is open before passing the back key to super.onKeyBack(). Nothing about its behaviour relates to strengthening. The name is just wrong, and it sits right beside upgradeWindow and upgradeEffectWindow, which really are about upgrading, so it is easy to confuse them.

I'll rename the field to helpDialog and update both uses within this class: the reset and the back-key branch. Behaviour stays identical. The field is public, so other classes may set or read strengthenWindow, probably where the dialog is created and assigned. Those call sites still need a search and update, or the build will break. No behavioural test is needed. A compile, plus a quick check that back closes the help dialog, is enough.